The produce-item and raw-material screens in stock management mishandle several cases, and nothing stops these from coming back. A new produced item can lose its chosen category and unit after the user returns from another screen. It can save without a selling price. It can stay open when the server rejects the sync. It can mangle names containing "&" or "=". Editing it can accept a barcode that another product already uses. Editing a raw material can change its category or unit when ids are not consecutive, and it mishandles an emptied minimum. These screens need to behave correctly and have tests that hold them to it.

Two tests in the inventory suite should pin these behaviors down, beside a matching product-edit test in the stock suite. The generate screen, PopproductgenerateActivity, and the raw-material screen, PopmeterialActivity, probably still pick category and unit by spinner position, read fields without checks, and only finish on a successful response. I still need to confirm that in the activities, but these tests should fail against that behavior.

For the produced item, I start from an empty shop. The first save there also has to create and sync a default unit and category along with the product. I type the name "A&B=C" and check that the server receives exactly that in product_name. Whatever builds the request body probably concatenates form fields without encoding, so "&" and "=" would split the value. I also check that the screen finishes and leaves no dialog showing, since a stuck progress dialog is an easy regression.

Next I add a second unit and category, reopen stock, and select index 2 on both spinners. Then I pause and resume the controller, which imitates coming back from the add-material screen. If the spinners are rebuilt in onResume, the selection resets to the default and the saved ids drift. After that, I save with no price and expect the message "กรุณากรอกราคาขายก่อนบันทึก". Then I enter a price and set the server to status 500. The activity must still finish, and the local row must carry the category and unit ids that getidfromtable returns for "c2"+tag and "u2"+tag. I look the ids up by name rather than hard-coding them, so the test holds whatever ids the local database assigns.

The last part of that test edits the new item. I type another existing product's barcode into it and expect "บาร์โค้ดนี้มีการใช้งานอยู่แล้ว". The duplicate check probably runs only on create today, or it compares against the item itself wrongly. Either gap lets two products share one barcode.

The raw-material test covers id gaps. I add categories and units "a" and "b", then call updateIdAndStatus with "7" for category and "9" for unit, the way the server reassigns ids. The material is created with category 2, unit 2 and a minimum of 3. I open it, clear etmin, and press btnadd. The stored row must still read "2|2|1". Saving must not turn a spinner index into the id, or turn an id into an index when preselecting. A blank minimum must fall back to 1 rather than crash or store 0. The stock suite asserts the same "2|2|1" result for PopproductActivity, so both screens agree on that fallback.

Some edge cases need care. Selection index 2 assumes two entries come before the added row, which is worth checking against how the spinners are filled. The 500 status must be reset to 200 before the test continues, or the later edit would run against a failing server. I call waitFor on isFinishing because the sync is asynchronous. Any fix in the activities has to keep these assertions true without changing the messages the tests expect.